The chat-with-driver UI test creates the client's order on the server inside the test method, after the app may already have started and loaded its current orders. The order should exist on the server before the app starts, so that the app picks it up on first load and shows the order sheet. That makes the test reflect a real returning client and stop depending on timing.

Right now aSentMessageReachesTheServerAndTheDriversReplyShows calls serverOrder as its first step and then launchApp. Whether the app sees that order then depends on when the launched app fetches current orders, and this test setup may start the app or its component earlier than the test body runs. I want the order placed strictly before anything in the app runs. A class-level @BeforeClass hook in the companion, next to the TaxiServer ClassRule, does that. The ClassRule has to start the server first, and I assume class rules are applied before @BeforeClass methods, so the server is up when the hook runs. The order id is kept in a companion field so the driver status post can still use it. A @Before method might run after activity or app setup from other rules, which is why I don't use one.

Since the order now comes from the initial load, I'll wait for the sheet to be visible and the socket to be connected with waitFor instead of idleUntil. Waiting on real server and socket state probably needs real time to pass, not only Espresso idling. The rest of the flow stays the same, still starting from the driver status post, and still needs to prove that a preloaded order shows up and that chat works.